Query parameters that the picture-class service sends to the remote API are placed into the URL raw. Values that contain spaces, ampersands, non-ASCII characters or other reserved characters break the request or get misread by the server. These values should reach the server intact and correctly UTF-8 encoded.

Today `encodeString` turns null into an empty string and otherwise returns the value as it is, even though its name promises encoding. The request methods concatenate these results into the query string, so a value containing `&`, `=`, `#`, spaces or non-ASCII text changes the meaning of the query or produces a malformed URL. The fix is to UTF-8 encode each value with `URLEncoder` inside `encodeString`. The null case still maps to an empty string.

Encoding alone is not enough. The exchange helper passes a `String` url to `RestTemplateUtils.getInstance().exchange`, and RestTemplate treats a string as a URI template that it expands and encodes again. That turns `%20` into `%2520`, and a literal `{` in a value would confuse template expansion. So I switch to `URI.create(url)`, which RestTemplate sends without touching it. `URLEncoder` produces form encoding, so a space becomes `+`. That is probably acceptable to the server, but it needs a look. Any caller that builds URLs without `encodeString` now needs to produce a string `URI.create` accepts, or it will throw, so those call sites need checking. A test should confirm that a value with spaces, `&` and Chinese characters arrives encoded exactly once, and that null yields an empty parameter.